The argument checks in ErrorDialogFragment and several location and task classes call a utility named `t` through methods like `a` and `b`. Nobody can tell which check each call performs. These checks should read plainly as null and state assertions, so the code is easier to read and maintain.

In `newInstance`, ErrorDialogFragment calls `com.google.android.gms.common.internal.t.a(dialog, ...)` before it clears the dialog's cancel and dismiss listeners. The name says nothing. In the other call sites, `t.a` with an object and a message is used as a null check, and `t.b` with a boolean is used as a state check. A no-argument `t.a()` in `Tasks.await` appears to guard against running on the main thread. I am moving every caller to the descriptively named `Preconditions` class: `checkNotNull`, `checkState` and `checkNotMainThread`. I am not adding local wrappers, because every site should call one shared helper.

Here I keep the fully qualified call form and the existing encoded message argument as they are. The only differences should be the class and method names. `Preconditions.checkNotNull` must throw in the same case `t.a` did, and that still needs confirming. A test should pin this down: passing a null dialog to `newInstance` must still throw before any listener is touched.